On the person center page, the pull-up-to-load-more gesture on the shared scroll view does not follow the selected tab. The moments tab is the only one that pages, but the mode is set only when a moments page arrives. After switching to the activity tab, pulling up still tries to load more, and switching back does not restore it. Paging should be live only when moments are showing and more pages remain.

Today the fragment sets `pullRefreshScrollView`'s mode in one place: the moment-list response handler. It picks DISABLED when `getLast_page()` equals 1 and PULL_FROM_END otherwise. The tab click handler changes `currentTab` and swaps the visibility of `momentGrid` and `activityListView`, but it never touches the mode. So whatever the last moments response decided stays in force on the activity tab, which has no paging. The response handler also ignores which tab is active. A moments page that arrives after the user has switched away would turn pull-from-end back on.

I'll keep the "more pages" fact in a field, `hasMore`. It starts true because nothing is known before the first response. The mode then comes from one rule, used in both the tab handler and the response handler: PULL_FROM_END only when `currentTab` is 0 and `hasMore` is set. I won't re-derive it from the adapter, because the last-page flag only comes with the response. A test should check that the activity tab disables pulling and that returning to moments restores it only while more pages remain. It should also check that a final moments page keeps pulling disabled on both tabs.